Across the app, local variables that hold RecyclerView layout managers have misleading or sloppy names. Examples are "horizontalLayoutManagaer", misspelled and horizontal in name, for a vertical list, plus "HorizontalLayout", "stockLayout" and numbered copies. Callback parameters are also vaguely named. The names should say what the values actually are, so the code is easier to read and maintain.

In FilterProductAddActivity, each property step builds a LinearLayoutManager with LinearLayoutManager.VERTICAL. It stores it in a local called horizontalLayoutManagaer, which is misspelled and contradicts the orientation. It then passes it to recyclerview_properties.setLayoutManager. The same pattern appears, probably copied around, in UpdatePropertyActivity, UpdateColorActivity, BlockedListActivity and other screens. Elsewhere the local is HorizontalLayout, stockLayout, linearLayoutManager1 or layoutManager4. I want one neutral name, layoutManager, everywhere. I am not encoding orientation in the name, because the constructor argument already states it and the name could drift from it again.

This is a pure rename. The variable is local and used right away, so behaviour stays identical and nothing outside the method refers to it. I am doing similar tidying where it touches. In FollowersActivity the onNext parameter "followers" becomes "response", since it is a TokenResponse. In OrdersDetailsAdapter "objs" becomes "stores". I leave position handling untouched. No test is needed beyond the code still compiling and the lists rendering vertically as before.